The sale session fills sale items and payment lines using field names that no longer agree with the data classes or with the sync thread: typeId here, paymentTypeId there. Every site should use one agreed set of field names, so the code builds again and sale and payment data reaches the same fields.

Right now addItem stores the quantity in SaleItem3.quantity. addPayment stores the amount in PaymentLine2.amount and the mapped type id in payment.typeId. The sync thread fills the same classes, but it writes paymentTypeId for the type and also uses time on OrderInfo. So the two places already disagree about what PaymentLine2 calls its type field. The classes are being settled on amount for the item quantity, value for the payment sum and ecrId for the payment type id. The least risky fix is to move every writer onto those names at once rather than keep aliases. Aliases would leave two fields that could drift apart.

In this file that means three assignments. The lookup through findByEcrMapping and the running total stay as they are. I still need to check the other readers of these fields, such as whatever prints or serialises items and payments, because a missed reference there either fails to build or reads the wrong field. A test should build a session with one item and one mapped payment. It should then check that the quantity ends up in amount, the sum in value and the type id in ecrId.